Several test classes hand-build the reply WeChat sends after a login or share. Each copy makes the SDK arguments, puts the response and token into a bundle, sends it through a context that poses as the WeChat package, and picks up the started activity. The tear-downs also clear the same three login fields one by one. I want each of these in one shared place, so a change to the SDK handshake or the login state is made once and the tests stay short.

Today the share test in ArticlesTest builds a SendMessageToWX.Resp and an MMessageActV2.Args. The args target the app package, carry the weixin://sendresp content with GlobalValues.APPID, and hold a bundle with the response plus the wx_token_key entry. The test sends them through a ContextWrapper whose getPackageName returns com.tencent.mm, asserts that the send worked, and opens the next started activity as WXEntryActivity. NotesTest repeats this block word for word. AccountTest has its own private copy built on SendAuth.Resp. Because the only thing that differs is the response, I will put the routine in AppRun and have it take a BaseResp, so login and share both fit. AppRun is an object with no app field, so it gets the application from RuntimeEnvironment. AccountTest keeps its small code-based wrapper, which now just calls the shared helper. Afterwards the ContextWrapper and MMessageActV2 imports are unused in the test classes and can go, and so is Bundle in AccountTest and NotesTest.

The tear-downs set userLoginId and userLoginToken to empty strings and bHasLogined to false. The order of those three lines differs between classes. I will replace them with AppRun.signOut(), and I need to check that it clears exactly those three fields and nothing more. Otherwise a later test could start in a different state. Fields reset only by some classes, such as gQuestId or the push register values, stay in those classes' own tear-downs. Nothing the tests check should change. The share test must still see WXEntryActivity finishing, and NotesTest must still see the DoQuest call with quest 4.